The vertical field of view that DroneCamera derives from the horizontal FOV and the video dimensions comes out too small. With the defaults it gives about 44 degrees instead of about 51.5. Anything that projects onto or overlays the video relies on this value, so it needs to be geometrically correct.

The constructor first computes mFocalLength in pixels as mVideoWidth / (2 tan(hfov/2)). It then computes tanVerticalAngle as half the video height divided by that focal length, which is tan(vfov/2). The bug is in what follows: the code takes atan(2 · tanVerticalAngle) and treats that as the full vertical angle. That quietly assumes 2 tan(x/2) equals tan(x), and it doesn't. With the defaults, atan(368 / 381.4) gives about 44 degrees, while the correct 2 atan(184 / 381.4) gives about 51.5.

The fix is to double the angle instead of the tangent: mVerticalFov becomes 2 · atan(tanVerticalAngle), converted to degrees. The existing comment describes the old calculation, so I'll rewrite it. Keeping the focal-length route is fine because the horizontal value is already correct. I should probably check for callers that tuned themselves around the old, smaller value. A test should confirm that the default dimensions and FOV give about 51.5 degrees, and that square video yields a vertical FOV equal to the horizontal one.